Every web service address that the agile helper uses for Rally is fixed to the public Rally host. So it cannot be pointed at another server, such as an on‑premise instance, a proxy, or a local stub for testing, without changing code and rebuilding. The scheme, host and port should be settable when the program starts, through a system property. When nothing is set, the public Rally host stays the default, so existing setups behave as before.

Right now AgileMethodUtils keeps six static final strings: authorize, hierarchicalrequirement, defect create, user, attachmentcontent create and attachment create. Each one is a full absolute URL, and each repeats the same scheme and host before the /slm/webservice/v2.0 path. The only way to reach another server is to edit all six. I want one base value read from a system property, with the current host as the fallback, and each endpoint built by adding its path to that base. The paths themselves stay exactly as they are.

Because the constants are static, the property is read once, when the class loads. Setting it later in the same JVM has no effect, so it has to be passed at launch. I am not trimming anything, so a base given with a trailing slash would produce a double slash. The comment should say plainly that the value holds the scheme, host and port with no path. Whether anything else in the file, such as proxy or client setup, assumes the Rally host still needs a look. A test should check that with no property set the six URLs are unchanged. It should also check that with the property set before class load, every URL starts with the given base followed by the same path.